When a Z0ValueExpireCache has every slot filled, looking up or removing a key that is not in it never returns. The probe keeps cycling because there is no empty slot to stop it. An absent key on a full cache should just come back as not found: get null, containsKey false, remove null.

In Z0ValueExpireCache, two lookup routines walk the probe chain while the slot at the current index is non-null. They step with next(index, mask) and stop on an equal key. One of them returns -1 on a miss, the other returns null. Open addressing assumes an empty slot always ends the chain. Once all slots hold keys, a miss wraps around forever. The full-table case is reachable: the test fills a 4-slot cache with four puts. I record the starting index and break when next brings the probe back to it. Both methods then fall through to their existing miss result.

I could bound the loop by counting steps up to keys.length, but comparing to the start is cheaper and matches what the sibling caches do. The test should fill the cache, then assert under a timeout that get, containsKey and remove on an absent key return promptly with the miss values. containsKey probably relies on the -1 routine, which still needs a check.